Building a car connection context currently starts a fresh background looper thread every time, even though one is already running. The old thread is then left looping with nothing referencing it. Separately, the device manager lookup returns a shared static field after waiting, so a caller whose helper thread times out can get a service that an earlier or concurrent call created. Background handlers should be reused once one exists, and each device manager lookup should return only the service it built itself, or null. An interrupt during either wait should also stay visible to the caller.

Today getBackgroundHandler always spawns a new Thread that prepares a Looper, builds a Handler, stores it in sBackgroundHandler, counts down the latch and then loops until its Looper is quit. The caller waits up to 5000 ms and returns the field. Nothing checks whether a handler already exists, so the context-building path that calls getBackgroundHandler creates one more looping thread each time. Each earlier thread keeps looping, and only the newest handler is stored. getDeviceManagerService has the same shape: the helper thread writes sDeviceManagerService and the caller returns that static after the latch.

That static read is the real problem in the device manager path. If the latch times out, the caller gets whatever is sitting in the field: null on the first call, or a service another call built. Two overlapping calls can also trade results, because each helper overwrites the shared field and each caller reads it back. Every call builds its own DeviceManagerChannelImpl around the transport it was given, so returning some other call's service is wrong, not just untidy.

For the background handler, the simplest fix is to return sBackgroundHandler early when it is non-null. I could instead keep a reference to the looper thread and quit it before starting a new one. But nothing indicates callers need a fresh handler per context, and one shared background looper is what the field seems meant to hold. The early check is not synchronized, so two first-time callers racing could each still start a thread. That is no worse than today, and a lock around a 5000 ms wait seems heavier than this needs. After a timeout the method still returns the field as it stands, possibly null, and the next call will retry because the field is still null.

For the device manager, I'll have the helper write into a one-element array local to the call and return that array's slot. I'll still assign sDeviceManagerService so any other reader of the field behaves as before. It remains per-call construction, as the existing comment says every call overwrites it. A late helper that finishes after the timeout writes into an array nobody reads anymore, so the caller correctly sees null. Visibility between threads is handled by the latch: the write happens before countDown and the caller reads after await returns true. After a timeout, the caller reads the slot without waiting for the helper, so it is normally null, but a helper that finishes just then could make a non-null value visible.

Both catch blocks swallow InterruptedException after logging. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can notice it. The log message wording stays as it is. The Javadoc on both fields and on both methods, and the comment at the call site, has to be rewritten so it no longer claims a new thread per call or a fallback to an earlier service.

Tests should pin down a few things. Calling getBackgroundHandler twice returns the same handler and starts only one thread. getDeviceManagerService returns the instance its own helper constructed. A timed-out call returns null even when sDeviceManagerService already holds an older service. An interrupted caller comes back with its interrupt flag set.